Two local variables in the letter physics body have misleading names. The size used for the contact-row arrays is called `cam`, which says nothing about what it counts. The per-contact target normal speed is called `neverDrops`, which is actually false, because the value can be negative when a gap is open. Readers of the solver get the wrong idea. The names should say what each value is, with behaviour left exactly as it is.

In the constructor, `cam` holds n * 3. It sizes rx, ry, nx, ny, jn, jt and bounce. The comment right above it explains that each hull point opens at most three rows per step, so the value is the row capacity, and "cam" tells the reader nothing. In the plane-contact routine, `neverDrops` is the target normal speed. It starts at -gap / STEP for an open gap and at -0.2 * gap / STEP for penetration. On a fast hit in contact (gap < 0.01 and vn < -3) it is raised with Math.max against RESTITUTION times the COM approach speed, and the result goes into bounce[m]. The name probably comes from that max step, which "can only raise the target". But the value itself starts negative for any open gap; the comment's own example gives -5.76 for a 0.024 gap. So the name reads like a guarantee the value doesn't make.

I'm renaming them to `rows` and `targetSpeed`. These match the existing comments ("3n rows", "Target normal speed"), so the names and the prose agree. I considered renaming the `bounce` array too, since it also holds the target and not only the restitution part. That is a field, probably read by the solver elsewhere in the file, so I'm leaving it alone and keeping this rename local. Both names are local variables, so nothing outside their methods changes. The arithmetic stays identical, so no new test is needed. Existing contact and bounce tests, if any, should pass unchanged.